The message page's favorite toggle and its cache-event listeners go through app-interface accessors whose names don't match what they do. The favorite-id check goes through the ad manager and the write goes through the settings manager, while the 3005/3007 listeners hang off a "cache store". This makes the code misleading to read. Each call should go through the manager actually responsible for it, matching the other message screens.

Right now MessagePageV6 registers itself for cache events 3005 and 3007 through getCacheStore() in register(), and removes those listeners in unregister(), which also cancels hideToastRunnable. The favorite toggle asks getAdManager().isFavorite(msgId) whether the message is marked. It then reports 9004 and clears the mark through getSettingsManager().setFavorite(false, …), or reports 9003 and sets it with setFavorite(true, …). The accessor names don't describe the roles, and the comment above the toggle repeats the ad-manager/settings-manager wording. MessagePage, MessageDetailActivity and MicroBlogInputEmotion are being moved to getMessageDispatcher() for listeners, getAccountManager2() for the favorite lookup, and getFavoriteManager() for writes. This page should use the same accessors so all screens reach the same objects.

I'm only swapping accessors and keeping the event codes, stat ids and branch logic exactly as they are. Register and unregister must still go through the same dispatcher. If only one side moved, listeners would leak or never be removed. The comment above the toggle still names the ad and settings managers and probably needs rewording. The wider project still needs a check that no other caller uses the old accessor names. A test should confirm that toggling still reports 9004 on removal and 9003 on adding, and flips the favorite state. It should also confirm that after register then unregister, no 3005 or 3007 listener is left on the dispatcher.